On the watch face settings screens, tapping a row that cycles a value updates the stored preference, but the row's subtitle keeps showing the old value. This affects date format, time format, notifications, show tap, complication layout, distance unit, weather unit, ambient mode and the change-on-tap options. The open list should show the new value as soon as it is tapped, without reopening the screen.

Today a tap on one of these cycling rows writes the new preference and the watch face reacts, but the list entry on screen keeps its old subtitle. The existing test for date format works around this: it checks the new subtitle by calling open() again, so it reads a freshly built list instead of the one the user is looking at. The config builders already produce the right subtitle from the current preference. The issue is that the open list is not rebuilt after the tap. So instead of patching each click handler, I mark the affected Config entries with refresh = true: second movement, show tap, notifications, time and date format, weather unit and refresh, fit distance unit, complication layout, ambient mode and the two change-on-tap entries. The holder can then rebuild the visible rows after handling a tap.

In the tests I read the subtitle from the already open activity, not from a new one. That covers complication layout showing "Top", date format, distance unit and the other rows. There is one edge case. When the weather unit changes and the fetch then fails, the open list must still show the new unit. The weather refresh test should also trigger the sync by tapping "Refresh" rather than by calling LocationController directly.